The remote stub for the CAM boundary member events list cannot be used. It does not compile, because its imports and method signatures name the nested delete-option type in a form the compiler does not accept. Even once it compiles, setting up its method table would fail, because the array-typed lookups for append and setContents name a package that does not exist in this project. I want the stub to compile, and I want every remote method, including both array overloads, to resolve and invoke against the garnerix.cam interface. Several sibling list stubs have the same defects and need the same fix.

The stub imports garnerix.ObjectList$DeleteOption and uses that name in the signatures of clear(eraseOption), erase(int, eraseOption) and erase(BoundaryMemberEvents, eraseOption). A dollar sign is a legal identifier character, so javac reads this as a top-level class literally named ObjectList$DeleteOption in package garnerix. It does not read it as the nested DeleteOption inside ObjectList. That class probably does not exist, so the file fails to compile. Source code has to reach a nested type through its enclosing class. I will import garnerix.ObjectList and write ObjectList.DeleteOption in the three signatures.

The dollar form stays where it belongs: the string passed to loadClass for deleteOptionClass. Class.forName takes binary names, and the binary name of a nested class uses the dollar separator. A nearby comment in a sibling stub makes the same point. So I have to keep the two forms apart. The dot form goes in Java source and the dollar form in reflective strings. A blanket search-and-replace of the dollar sign would break the clearWithOptionMethod lookup and the other DeleteOption lookups.

The second defect is in the static method-table setup. appendEventsArrayMethod and setContentsMethod load the array class through "[Lnxopen.cam.BoundaryMemberEvents;". The bracket-L-semicolon wrapper is the right array binary-name syntax, but the package inside it is wrong. The list-class lookups in the block use garnerix.cam, and the element class is loaded as garnerix.cam.BoundaryMemberEvents. The wrong name makes loadClass fail, so the whole initialisation block probably aborts. That would leave the stub unusable even for methods unrelated to arrays. I will change both strings to "[Lgarnerix.cam.BoundaryMemberEvents;".

I am not rewriting the class-loading block to use class literals such as BoundaryMemberEvents[].class, even though that would catch these mistakes at compile time. The block consistently uses cached Class fields with lazy ternaries, and the comments explain the binary-name conventions it relies on. Keeping the strings and only correcting them is the smallest change, and it matches the sibling stubs. The long constants passed to ref.invoke stay as they are. My expectation is that they depend on the remote method's name and binary parameter types. Switching from the dollar form to the dot form in source does not change the compiled parameter type, so the hashes should still match the server side. I should still check this against how the skeleton computes them.

The same two patterns appear in the other stubs: BlankIpwSetList, CurveItemBuilderList, and the "[Lnxopen.NXObject;" array in OrientGeometry. OrientGeometry also imports several NXObject$… and Update$Option nested types the same way. Each of these needs the same treatment. Comments that quote the array binary name should be updated so they keep matching the code. I will also search the package for any remaining "[Lnxopen." strings and any imports containing a dollar sign, because further stubs likely share the problem.

A test should first confirm that the stub class compiles and initialises. The static block should finish without a lookup failure, and appendEventsArrayMethod and setContentsMethod should be non-null. Both should have a parameter type equal to BoundaryMemberEvents[].class. The clear and erase option overloads should resolve with ObjectList.DeleteOption as their parameter type. Finally, invoking clear with an option through a mocked RemoteRef should pass the same Method object and hash as before, so the wire contract is unchanged.